The constructors and setters in DataRequester take one- or two-letter parameters such as `k`, `h`, `tg`, `l`, `u`, `rr`, `t` and `p`. They are hard to read, and the error logs that use them are hard to follow. I'd like these parameters to have names that say what they hold: key, handler, tag, lock, URL, the previous request, extra params. The send-time helper also carries a cast that looks unneeded. Behaviour, log messages and the send-time string must stay exactly as they are. This is a readability cleanup only.

The nested `ResponseEntry` constructor, both `RetryableRequest` constructors and `DataRequester.setParams` all take terse parameters and copy them into same-purpose fields. `ResponseEntry(k, fields, h)` sets `key`, `params` and `handler`. The first `RetryableRequest` constructor takes `tg, h, l, k, u`. It calls `reqMngr.super(tg)`, logs an error and returns early if the handler is null or if the key or URL is null or empty, and only otherwise stores key, url and lock. The second constructor copies `retryCount`, `url`, `key` and `lock` from `rr`, or logs an error when `rr` is null. `setParams(t, p)` assigns `extraParams` and `tag`. None of this is wrong. The names simply force the reader to map letters back to meanings, and the `(%s)` tag in every log line is passed as `tg`.

I am renaming each parameter to match the field it feeds: `key`, `handler`, `tag`, `lock`, `url`, `extraParams`. The copy-source becomes `previous`, because it is the earlier retry whose state is carried over. Once a parameter has the same name as a field, the field assignment has to go through `this.`, or it silently becomes a self-assignment. I write `this.key`, `this.handler`, `this.url`, `this.lock`, `this.extraParams` and `this.tag` explicitly wherever a name is shadowed. `params = fields` in `ResponseEntry` needs no qualifier because `fields` keeps its name. In `RetryableRequest`, `this.params` is already qualified. A different approach would be to rename the fields or give them prefixes. That touches every other use in the class, so it is a larger and riskier change for a cleanup.

One subtlety is that the outer class also has a `tag` field, which `setParams` assigns. Inside the `RetryableRequest` constructors, the new `tag` parameter shadows it, so `reqMngr.super(tag)` and the log calls still get the argument value, just as `tg` did. The early-return paths keep the same conditions and messages. In the second constructor, `previous.retryCount` and the other fields are private members of the same nested class, so access is unchanged.

In `getSendTimeParam`-style code at the bottom, `(Long) networkPolicy.getTime(-1L).first` has a cast I want to drop. That only compiles if `getTime` returns a generically typed pair whose `first` is already a `Long`. I still need to check its signature, because with a raw type the cast is required. If it is typed, auto-unboxing into `long ntpTime` works the same way with or without the cast. A null `first` would throw on unboxing either way, so that edge case does not change.

A test should pin down three things. After `setParams("x", map)`, `tag` and `extraParams` must hold the new values; this catches a missed `this.`. `ResponseEntry` must return the given handler and key. A `RetryableRequest` built from a previous one must carry over retryCount, url, key and lock. I would also check that the sendTime string is still `&sendTime=` followed by the policy time, and `&sendTime=0` when `networkPolicy` is null.